Tapping a wallpaper thumbnail while the list is changing, for example during a refresh or just after an item is removed, can open the viewer with an invalid position or crash. A tap on a row that is no longer bound should simply be ignored.

The click listener in the view holder's init block logs the "WALLPAPER_VIEW_PHOTO" event and then stores absoluteAdapterPosition into appViewModel.currentPosition before calling itemClickListener. When the row has been removed or is between layout passes, absoluteAdapterPosition is RecyclerView.NO_POSITION (-1). That -1 ends up in the view model, and the load callbacks use it to recognise this row. The listener also probably indexes into the list with it, which can throw.

I'll add an early return@setOnClickListener when the position equals RecyclerView.NO_POSITION. I put it after the log call, so the tap is still counted, and before the position is stored, so currentPosition is never overwritten with -1. That needs the RecyclerView import. I'm choosing to drop the tap rather than fall back to bindingAdapterPosition or a cached position, because a stale row has no item worth opening. A test should click a holder that has been detached or removed and check that itemClickListener is not invoked and currentPosition is left unchanged.